The bids screen, like the other fragments, calls lifecycle and context helpers through short, unclear names: r for view creation, C for the context, k for the attached check. Toast durations are passed as the bare literal 0. This makes the fragment hard to read and review, and easy to misuse when someone edits the bid-history callbacks. Rename these to the standard fragment API names and make toast durations explicit. Loading, the "Error loading bids" message and the refresh behaviour must stay exactly as they are.

BidsFragment overrides a method named r that inflates fragment_bids, builds AppPreferences from C() and wires up the swipe refresh, bid list and empty text. The Retrofit callbacks guard with k(), then use C() to toast and inflate rows. From how they are used, these are view creation, the required context and the attached check, but the names say nothing about that. A reader has to work it out again each time, and a wrong guess in a callback could touch a detached fragment. The toast duration 0 is also opaque.

I will rename the override to onCreateView and replace C() with requireContext() and k() with isAdded(). I will pass Toast.LENGTH_SHORT where 0 was. I am choosing requireContext() over a nullable getContext() because every call site either runs during view creation or sits behind the isAdded() check, so the context should be there. The order stays the same: refreshing stops first, then the attached check runs, then the response is validated. A detached fragment still returns quietly, and null bodies or lists still show the same toast.

The same renaming has to land in the sibling fragments: MumbaiMarketsFragment, HomeFragment with its onDestroyView and onDestroy, and HomeDataCallback. There, h becomes getString and g becomes getResources. The base fragment class then needs to expose these standard names, and I still need to check that. A test should confirm that a successful response fills one row per bid. It should also confirm that a failure or a null body produces the short error toast, and that a detached fragment does nothing after refreshing stops.